The settings screen fragment carries leftover noise that makes it harder to read and maintain. Its view setup casts each clickable view to a concrete widget type only to attach a click listener, and it makes a shared-preferences lookup whose result is thrown away. Closing the fragment wraps the fragment manager in a local plus a null check before building the transaction. The screen should behave exactly as before, with the code trimmed to what it actually needs.

In onCreateView the fragment registers itself as MyApp.instance.backHandler. It then calls getSharedPreferences("settings", 0) on h() and discards the result. It also casts btn_settings_back to ImageView and rvAbout, rvRateApp and rvShareApp to RelativeLayout, only to call setOnClickListener, which every View has. Those casts are what keep the ImageView and RelativeLayout imports alive. In the back handling path, the field r is copied into a local of type k and passed through Objects.requireNonNull before it reaches the b.l.a.a_2 constructor. The same pattern is being cleared out of MainActivity and the ad managers, so this file should match.

I am dropping the casts and calling setOnClickListener on the plain findViewById result. I am removing the unused preferences lookup, which has no effect the fragment relies on, and passing r straight into new b.l.a.a_2(r). After that the ImageView, RelativeLayout and b.l.a.k imports have no users. I still need to check whether java.util.Objects is used anywhere else in the file before removing its import.

One behavioural edge case is the null check. Today a null r fails at once inside requireNonNull. Without it, the null goes into the a_2 constructor and probably fails only later, inside the transaction. By the time the back handler runs, the fragment was added through a transaction, so r should be set, but that is the one place the change is not a pure no-op. A test should show that the back button, About, Rate and Share rows still respond to clicks. It should also show that handling back clears backHandler and removes the fragment.